The quiz list adapter no longer takes a plain click lambda. Item clicks now go through a shared selection callback that dispatches by a case number, and the face detector's mirroring argument has been renamed. The ranking board no longer builds against these. Tapping a quiz in the ranking must still select it and refresh the board. The logo overlay must still be placed correctly for the front camera.

RankingView builds its rankingAdapter with a trailing lambda, QuizAdapter { updateQuiz(it) }, so a click on a quiz calls updateQuiz directly. That updates the store image from the selected quiz's imageUrl and resubmits cachesQuizzes. The adapter now expects a SelectionCallback, the same shape the CameraFragment adapters use with their own handler and case numbers, so the lambda no longer fits. I pass SelectionCallback(this, 10). The callback needs a fixed entry point it can reach with the view and the clicked quiz, so I add a companion updateQuiz(view, quiz) marked @JvmStatic that forwards to the instance method. I keep the work inside the existing updateQuiz so the selection logic has a single home. Because the companion sits inside the class, it can reach that member whatever its visibility. I still need to check that case 10 in SelectionCallback really routes to this entry and passes a Quiz, not some other item type.

In processFrame, detectFaceBox now takes isMirror in place of isFrontCamera. The value stays cameraView?.facing == Facing.FRONT, and a null result still leaves the logo where it is. A test should confirm that tapping a quiz updates the store image and resubmits the list. It should also confirm that the front camera still passes a mirrored flag, so the logo is placed the same as before.